When a data source is created with a componentManagedAuthenticationAlias and an xaRecoveryAuthAlias name that does not yet exist, the recovery alias is never created. The data source then points at a missing alias. Instead, the managed alias's credentials should be copied into a new alias under the requested recovery name.

Right now, in the create branch of WBIResourceHelper, the managed alias is copied into a new recovery alias only when no xaRecoveryAuthAlias parameter is passed at all. That copy is named after the managed alias's "alias" attribute plus a suffix. If a caller passes a recovery alias name that does not exist yet, the copy is skipped and the data source refers to an undefined alias. Alias names are moving to forms like WBI_BPC_XAR_Auth_Alias_node1.server1, which callers now pass explicitly, so this case matters.

I'll widen the condition so the copy also happens when getAuthAlias finds nothing for the given name, and I'll use the requested name for the new alias instead of the derived one. When no name is passed, the derived name stays as it is. An existing recovery alias is still left alone.

A test should create a data source that names a new recovery alias. It should check that the data source's xaRecoveryAuthAlias attribute equals that name, and that getAuthAlias resolves the name to an alias with the managed alias's userId. The DatasourceConfigHelper and test expectations around "_00" names change alongside this.